The code-version dialog is built on the reworked InputDialog, which names its input setters differently now. The click handler still prefills the stored version, sets the hint and limits input to one line with the old setter names. It has to do the same with the new API.

CodeVersionClick opens an InputDialog with OK and Cancel through InputDialog.show, passing the title, the hint and a CodeVersionCallback. It then prefills the field with config.getCodeVersion(), forces a numeric keyboard, sets the hint again and caps the field at one line. The new InputDialog puts its input settings under an "Input" prefix, such as setInputText, setInputHint and setInputVisible. So the old setDefaultText, setHint and setMaxLines calls probably no longer match what the dialog offers, and I'll switch them to setInputText, setInputHint and setInputMaxLines.

I'm keeping each step as it is rather than moving the prefill into the inputText argument of show(). That keeps the change a rename only and matches the edit in MaxQuestionCountClick. setInputType is left alone. I still need to check that setInputMaxLines and setInputType exist on the dialog's base class. A test should open the dialog and confirm three things: the field shows the current code version, it takes digits only, and it stays on one line.